The push-message listener service in the gcm package does not read or build cleanly. It refers to its HTTP client, response handler, request parameters, header type and event bus only through short, unclear class and method names, such as `t`, `c`, `p`, `e_2` and `b.a.a.c.a().e(...)`. It also depends on a support-library notification builder. I want the service written against the real, named APIs of the HTTP and event-bus libraries that the rest of the app is moving to. Its behaviour must stay the same: download the sketch once, save it, notify, and broadcast the message.

The service handles an incoming push message. If the target sketch file does not exist yet, it lazily creates an HTTP client stored in the `httpClient` field. It then builds a handler whose success callback creates `baseDir` and writes the downloaded bytes, and whose failure callback does nothing. It adds `mid` and `token` parameters and issues a request to the `serve-clask` server URL. After the message is saved, it optionally shows a notification and posts a `MessageHolder` on the event bus. Every one of these collaborators is named opaquely. That makes the code hard to follow and ties it to class names that no longer match the libraries the project builds against.

The other files I am touching, including the registration service, the document service and the gift-code dialog, are moving to the same set of types. Those are loopj's `AsyncHttpClient`, `SyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`; the `cz.msebera.android.httpclient.Header` type; and greenrobot's `EventBus`. This file has to follow suit or it will not compile alongside them. I map each piece as follows:
- The client becomes `SyncHttpClient`, held in a field typed as `AsyncHttpClient`, which matches the registration service.
- The two overloaded `a(...)` callbacks become `onSuccess` and `onFailure`, with the same parameter lists apart from `Header[]`.
- The parameter object becomes `RequestParams` with `add`.
- The request becomes `get`.
- The event post becomes `EventBus.getDefault().post`.

Keeping a synchronous client matters. This code runs inside the listener service's worker context. After the call returns, the surrounding method reads `result`, which the success handler sets. An asynchronous client would return before the handler runs, and it would need a looper.

`RequestParams.add` appends a value rather than replacing one. Here each key is set once, so the query string ends up the same as it would with `put`. The failure handler stays empty. This pass only renames things, so I am not changing how a failed download is reported. That is worth revisiting separately.

For the notification, I switch from `NotificationCompat.Builder` to the framework `Notification.Builder`. This drops the support-library dependency from this class. However, the chain calls `setColor`, which the framework builder only has on newer API levels. I need to check the project's minSdk, or guard that call, before I rely on it. The title fallback moves from `AppUtils.getString2` to `AppUtils.getString`. I still need to confirm that method exists with the same signature and returns the same resource string. For the event bus I use the fully qualified `de.greenrobot.event.EventBus` at the two post sites. The document service imports it instead, but either form compiles, so this is only a matter of style.

Outside this file, `AppUtils.createDefaultConfig` must return the loopj client type, because the gift-code dialog assigns it to an `AsyncHttpClient`. The build dependencies must also provide the loopj, msebera and greenrobot artifacts. Subscribers that listen for `MessageHolder` probably need to register with the same `EventBus` default instance, or the posts will go nowhere.

A test should pin down several things:
- A message whose sketch file is absent triggers exactly one GET that carries `mid` and `token`.
- A 2xx response writes the bytes under `baseDir`, creating it if needed.
- A message whose file already exists sets `result.success` without any request.
- A saved message posts exactly one `MessageHolder` on the default bus, and shows a notification only when `isNotify()` is true.
- The notification title falls back to the `clarisketch_message` string when the message has no title.